The generated view-binding classes for the transfer screens, action bar and favorites activity rely on a project-local helper package (v4) for the binding interface and child-view lookup. They should use the standard AndroidX view-binding API. Lookup order, types and error reporting must stay as they are, so that these bindings behave like ordinary AndroidX bindings and the in-house duplicate is no longer needed.

Right now AccessTransferReceiveBinding implements v4.RootBinding. Its bind method finds peer_connect_desc and then peer_connect_icon through ChildViewFinder.findChildView(id, rootView). If either lookup returns null, the local id variable names the view that is missing. The AndroidX library already offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I'll switch the imports and the interface to those. The one edge here is argument order, since the AndroidX call takes the root first and the id second. Every call site has to swap its arguments or it won't compile. The null checks, the casts, the CardView root and the id bookkeeping stay as they are.

ActionBarBinding nests this class for its optional go_transfer_receive include. Sibling bindings also use the v4 pair: AccessTransferReceiveR5Binding, AccessTransferSendBinding, ActivityCommonFavoriteBinding and ActionBarBinding. They should move together so that nothing mixes the two interfaces. The raw numeric lookup in ActivityCommonFavoriteBinding just gets the same swap. Once every binding has moved, the v4 classes are probably unused, but that still needs a check. A test should bind a layout that lacks peer_connect_icon and assert that the exception names that view. It should also check that a complete layout binds.